The notifications list pages in the wrong direction. After a full page of ten, pull-up loading stops. After a short last page, the list still offers to load more. Users can't reach later messages and keep getting pointless load attempts at the end. A full page should allow more loading, and a short page should end it.

In MessageNotifyPresenter, when a page comes back non-empty, the code passes the list to mView.setdata. It then calls mView.isLoadData(true) when the page holds fewer than 10 items, and isLoadData(false) otherwise. The view probably treats isLoadData as "more can be loaded". If so, the branches are inverted: a short page switches load-more on, and a full page of 10 switches it off. The comment above the branch records the same inverted rule, so it has to change along with the code.

The fix is to swap the two calls, so that size < 10 passes false and anything else passes true. Exactly 10 items still counts as "maybe more". A later empty page then ends paging through the existing else branch, which I'm leaving alone. I'll check how isLoadData is consumed in the activity to confirm what true and false mean. A test should cover two things. A first page of 10 must allow load-more, and a following page of 2, bringing the list to 12, must disable it. A refresh should then restore 10 items.